Two push-notification tests are unreliable. One checks that a message reminder tapped outside the app opens the message tab. The other checks that a tap while logged out opens the welcome screen. Both assume the app is in the background, but they do not set that state. Their outcome depends on what earlier tests left behind. They should state the app-not-in-foreground condition themselves, so they pass or fail the same way every time.

The two tests in PushMessageReceiverTest already set login state through UserPrefs.getInstance().setLogged(...) before pushing a payload and tapping the notification. Neither sets whether the app is in the foreground. The receiver probably chooses its tap target by checking BaseApp.frontCount. If an earlier test, or an activity started in the same Robolectric process, left that static counter above zero, the tap might be handled as "app in front", and the resolved activity would not be the message tab or ChatWelcomeActivity. Static state that survives between tests would explain runs that depend on test order.

My fix is to set BaseApp.frontCount = 0 at the start of each of these tests, beside the login setup, so every precondition sits in the test that needs it. I'm not putting the reset in a shared @Before, because other tests in the class may need the foreground case. The assertions stay as they are, and they pin down the background tap target. I still need to check that frontCount is writable from tests, and whether any other test in the class leaves it nonzero.